On older Android devices, requests made through the Retrofit interfaces built by RetrofitInterfaceFactory fail because TLSv1.1 and TLSv1.2 are supported but not turned on. Separately, the unauthenticated NoneTokenInterface cannot return RxJava 2 types. Both should work so these calls succeed on every supported device.

The NoneTokenInterface Retrofit builder sets a Gson converter with DATE_FORMAT_SERVER but registers no call adapter factory. Any method on that interface declared to return an RxJava 2 type therefore fails when Retrofit tries to create the call. Registering RxJava2CallAdapterFactory.create() on that builder fixes it. I need to check that the import is already in the file, probably because other builders use it. Ordering does not matter here, since converters and adapters are separate lists.

The TLS failure comes from older Android platforms leaving TLSv1.1 and TLSv1.2 off by default. I am adding TlsCompatSocketFactory in clientcommon. It wraps an SSLSocketFactory and adds those protocols only when the socket reports them as supported. It keeps protocols that are already on, such as TLSv1.3, rather than replacing the list. This file needs to import it and plug it into the OkHttpClient setup, which still needs a look. The other choice, a fixed protocol list, would drop TLSv1.3 on newer devices. Tests should check that the enabled protocols gain TLSv1.1 and TLSv1.2 and keep existing ones, and that an Rx-returning NoneTokenInterface method builds without error.